The view-binding classes, such as the one for KeTangPdfView, look up their views through an unclearly named helper, pz, with methods a and b. This makes the binding code hard to read and ties it to an odd dependency. They should use ButterKnife's own lookup helpers, with the same ids, field descriptions and types, so that binding behaves as before.

Today the KeTangPdfView_ViewBinding constructor fills contentContainer, pullRefreshContainer and recyclerView by calling pz.b with the source view, an id, a field description string and the expected class. Where no type is given, pz.a is used. The names say nothing about intent. The class already implements butterknife.Unbinder, so the natural step is to call butterknife.internal.Utils directly. The typed call becomes findRequiredViewAsType and the untyped one becomes findRequiredView. Wrapping pz under a clearer name would keep the odd dependency, so I am not doing that. I am keeping every id, description string and class literal as it is, so error messages still name the same fields.

The same swap applies to the sibling bindings: UserFansFragment, TopBarMoreMenuView, KeTangNoteView, ForwardPostViewHolder, the ZJKeypointRender keypoint view and PostDetailViewHolder. More files probably use pz too and need a look. Once no callers are left, the unnamed.pz import goes. A test should check that each field is bound to the view with its id and type, and that unbind still behaves the same as before.